After logging in, the screens built on BasicActivity show the user's name and avatar as empty. The base class reads these from preference keys that login never writes. The stored name and face URL should show up instead, as they do for the token and profile id.

Right now BasicActivity loads token and profileId from the literal keys "userData_Token" and "userData_ProfileId". It loads profileName and personImageUri through getString(R.string.profileName) and getString(R.string.profileIcon). The login stores the full name and avatar under "userData_Fullname" and "userData_FaceUrl". The resource-string keys therefore probably never hold a value, and the getString calls fall back to "" every time. I could change the login to also write the resource-string keys. That would store the same data twice, and anything that reads the old keys would still depend on that second write. Reading the userData_ keys directly follows the pattern already used for token and profileId.

companyName and companyLeaderProfileId still use resource-string keys. Whether login writes those needs a separate check. If the user is not logged in, the default "" still applies. Anything that writes or reads R.string.profileName or profileIcon elsewhere needs a look too. A test should log a user in and then check that profileName and personImageUri match the stored full name and face URL.